Rules defined in the XML rule definition are created but never registered, so a newly created rule is invisible to rule validation. Known rules, updated in place, stay findable. New rules should be validated just as existing ones are, so imported definitions actually take effect.

When the rule element names an ID that does not exist yet, the loader builds a fresh EboRule through one of the create paths, the else branch using createWithoutDefaults with the ID and description. When the rule is already known, it updates the description on the existing object. Creating an object registers nothing anywhere. From the note I want to leave, EboRule.isValid probably looks rules up in the rule persistence manager's cache, which is why updated rules work and new ones do not.

The narrow fix is to put the new rule into that cache right after creation, keyed by sRuleID. I fetch the holder through EboFactory.getServerLifetimeCacheHolder with "RuleService/CacheHolder/Rule", which I believe is the same holder isValid reads; that still needs a check. I will not make the constructors self-register, because that would change every other caller. A test should load a definition with an unknown rule ID and assert isValid finds it, with an update test alongside.